The dialog setup code in MainFragment looks up its views with an untyped findViewById call and then force-casts each result with "as" to CheckBox, RelativeLayout, TextView or SeekBar. The same habit appears in MainActivity's toast helper. It is noisy, it repeats every type twice, and it goes against the typed findViewById style that current Android and Kotlin code expects. Lint may also warn about it. The lookups should name the expected view type directly, with no trailing casts. The dialogs and the toast must behave exactly as they do now.

Right now the screen-on dialog, the screen-lock dialog and the vibration-strength dialog each inflate a subRoot and pull their controls out of it. Each lookup has the form findViewById<View>(id) as SomeType. That covers the check boxes for volume button, pick phone, home button and home screen, the RelativeLayout rows that wrap them, and the sizeValue TextView and seekBar in the vibration dialog. The generic parameter is View, so the call returns a plain View, and the checked "as" cast does the real typing. The code works, but the type appears twice and the View parameter adds nothing.

The cleaner form is findViewById<CheckBox>(id) and the like, where the generic parameter carries the type and no cast is needed. I could keep the casts and drop the generic argument, but that is the older style and keeps the redundancy. I could also switch to view binding or synthetic accessors, but that touches layouts and build setup and goes well beyond a tidy-up. So I keep each local's name and target type the same and only move the type into the generic argument. The following code, such as setting isChecked from Util.isVolumeButton and reading the vibration value with Util.getInt falling back to 25, stays as it is.

One edge case needs thought. Both forms fail if the id points at a view of another type, but the way they fail differs a little. The old form throws at the "as" cast. The new form throws where the generic result is handed to a Kotlin local of the expected type. Either way the dialogs still fail at once, so nothing real changes. A missing id now gives a platform null that fails on first use instead of at the cast, and this is also acceptable for layouts the code owns. Assuming the ids in the dialog layouts match these types, which they must already do for the casts to succeed, behaviour is the same.

MainActivity.showToast uses the same pattern for its TextView, so I change it too for consistency. After the edit I should check whether the View import in the fragment is still used elsewhere before deciding whether it goes. This change needs no new test. A quick manual run that opens each of the three dialogs and triggers a toast is enough to confirm that the views still resolve and the saved settings still load.